In the expense detail screen, the field that holds the number of budget rows is called `pendingCount`. That name suggests a count of pending items, so readers misread what it does. Give it a name that says it holds the budget row count, and change nothing about how the screen behaves.

`ExpenseDetailActivity` declares a package-visible string field `pendingCount` with a default of "0". In the case 2 branch for budget info, `ExpenseDetailActionListener` reads it. If the value is not "0", the listener opens `ExpenseRowActivity` and passes the same string as "LineNum", together with `voucherId`, `isBudgetInfo` and `budgetInfos`. If the value is "0", the no-budget message is shown. The name `pendingCount` hides all of this. It reads like a count of pending tasks, not budget lines. I am renaming it to `budgetRowCount`. I am keeping the "pendingCount" wording out of the inline comment as well.

This is a pure rename. The type stays String, the default stays "0", the comparison against "0" is unchanged, and the bundle keys are unchanged, so behaviour should be identical. I still need to search the whole project for every other place that reads or writes `pendingCount` and update it. The most likely spot is where the activity fills the field from server data. A simple check is worth having: with the count at "0" the message appears, and with any other value the row screen opens and receives the same value as LineNum.